The fragments still reach into their viewmodels through Java-style setter calls such as setInstance and setSendingMethodDialogData, even though those are now plain Kotlin properties. Callers should use idiomatic property assignment so the viewmodel API reads consistently across fragments and call sites compile cleanly.

Today SmartTicketFragment calls viewmodel?.setInstance(this) during setup, and it calls viewmodel?.setSendingMethodDialogData(null) in two places. The first is the address-change path that resets method, services, insurance and price. The second is the businessType 1040 event branch. MarketLineFragment makes the same setInstance call. The viewmodels are probably being converted to Kotlin with instance and sendingMethodDialogData exposed as properties, so the explicit setter calls are either no longer idiomatic or no longer resolve. I'm switching each call site to direct assignment through the safe-call operator. That keeps the null-viewmodel behaviour the same: the assignment is skipped when viewmodel is null, just as the call was.

I'm not wrapping these in new helper methods, because property syntax is what Kotlin expects. Every other caller of these setters across the project still needs a look and the same conversion. Nothing here should change behaviour. A test should confirm that changing an address, or receiving a 1040 event, still clears sendingMethodDialogData, and that the fragment instance is still set before setOrderInfo runs.